The entity render handler refers to the world type by its old name. The world type it imports, World in the ICCIICHOOHRRHRCCICCOIRHRRHIROH package, is to go by a different name, HRRIHRRICRORHHRIIOIOHOOHIHIRIC, and other code is to use that name. Both the import and the spawnEntity signature still point at the old name. spawnEntity should accept the client world under its new type so that client-side entities can still be spawned and rendered. Callers and behaviour should otherwise stay as they are.

EntityRenderHandler imports World from the ICCIICHOOHRRHRCCICCOIRHRRHIROH package and uses it in one place: the first parameter of spawnEntity. That method passes the world to entityFactory.bridge$create, calls bridge$decreaseEntityIdCounter, and, per its comment, gives client-side entities ids counting down from Integer.MAX_VALUE. The world type in that package is to become HRRIHRRICRORHHRIIOIOHOOHIHIRIC, which is what PatternSolver and OutlineRenderer are to use for their `world` locals. So the old import would no longer resolve, and this class would fail to compile even though nothing about its logic is wrong.

The fix is mechanical. I point the import at HRRIHRRICRORHHRIIOIOHOOHIHIRIC in the same package and change the type of spawnEntity's parameter to match. The parameter name `world` and the method body stay exactly as they are. The name itself is unclear, but the other classes are moving to it, so following them keeps the codebase consistent. Java has no type aliases. The other option would be a leftover class under the old name, which would only split callers between two types. I also need to check whether EntityFactory.bridge$create already takes the new type. Its signature probably moved with the rest, but I should confirm that. I should also search for other places that still pass or import the old World name, since the change spans more files than this one.

There are no new edge cases: null handling and the id countdown are untouched. The main check is that the project compiles with no remaining references to the old World type. A test of spawnEntity should show that an entity created through the factory still gets a client-side id below Integer.MAX_VALUE and is registered for rendering. It should also show that the ServerJoinEvent handler still clears those entities.